The predicate that gates the age confirmation, the daily VIP dialog, NSFW flags and rows, the VIP and act views and the check-in VIP task list is named as if true means "restricted". In fact, true is when those features show. The misleading name invites inverted checks. It should be renamed to say what it means, with no change in behaviour.

Across MainActivity and the other screens, every caller uses VfCoreData.isNsfwRestricted() as the switch that turns NSFW-related UI on. When it is true, MainActivity's sequence 2 shows the AgeDialog if "key_age_min" is unset. Sequence 4 shows the once-a-day VIP prompt for non-VIP users. The NSFW flags and rows become visible. So the value means "NSFW is enabled", and the name says the opposite. The comments around these checks describe the condition as "restricted", which makes the confusion worse. Negating the function would flip every call site and risk behaviour changes. Renaming it to isNsfwEnabled() keeps the semantics exactly as they are.

The definition in VfCoreData probably needs the rename too. Every call site must switch in the same step, including the comments that say "restricted". Any unshown files also still need a look for the old name. Preference keys such as "key_age_min", "vipdialog" and "first_sinsen_" stay as they are. A test should confirm that the visibility and dialog decisions are identical for both values of the predicate, with and without VIP.